The remote archive index base class is named ObjectList, and the static array that holds every archive by its update-server number is called ModelTables.tiles. Neither name says what the thing is, so code that wires up archives, verifies checksums or delivers file requests is hard to follow. Both should carry names that match their purpose.

Today Archive extends ObjectList, and its constructor registers itself in ModelTables.tiles at its archiveId. ObjectList's own comment already calls it a remote archive index whose files come from the update server and are checked against the master table. The checksum loop in ResourceLoader walks that 256-slot array and calls verifyChecksum on each non-null entry. FileRequest.archive, ResourceLoader.spriteCache and the test setup that clears the array also use these names. The statics parked on the class, such as npcs and chatInterfaceId, are unrelated, but they move with the class for now.

I'm renaming the class to RemoteArchive and the array to archives rather than adding a wrapper or alias, so the old names don't linger. It is a pure rename and behaviour stays the same. Every reference has to follow: Dialogs, ItemDefinition, ActionExtras' comment, InterfaceInputTest, TestSupport, CacheLoadersTest, and the Archive class comment. Compiling is the main check. The existing cache-loading tests should still pass with the array reset to new RemoteArchive[256].